In the coin presenters, the local variable named `subscriber` holds a SubscriberOnNextListener, and the actual ProgressSubscriber is called `subscriber1`. This misleads anyone reading the code. Rename both so each name matches the type it holds. Behaviour stays the same.

In CoinHelpPresenter.getTopicBySystemName, the anonymous SubscriberOnNextListener<TopicModelBean> is stored in a variable called `subscriber`. The ProgressSubscriber that wraps it is `subscriber1`, and that is what gets passed to NetEngine.getTopicBySystemName. The same pattern appears in ApplyCoinPresenter, MyCoinPresenter, CoinExchangePresenter and CoinBillPresenter. The listener only receives callbacks. The ProgressSubscriber is the real subscriber, so the numeric suffix hides which one goes to NetEngine.

I'll rename the listener to `listener` and the ProgressSubscriber to `subscriber` in every presenter, so the naming is consistent across the coin module. The MyCoinPresenter constructor comment mentions "its own subscriber and ProgressSubscriber", so it needs updating to say listener as well. I'll leave the raw ProgressSubscriber type and the lifecycle binding as they are, so this stays a pure rename. No behaviour changes and no new test is needed. The existing tests should pass unchanged, and a quick compile will confirm that every reference to `subscriber1` is gone.